The phone password-reset interactor takes bare String parameters named str and str2 in isValidSmsToken, resendSmsToken and setNewPassword. In setNewPassword it is hard to tell which string is the phone number and which is the SMS token, and that order matters because they go into a multi-argument attributes call. Anyone reading or changing this code has to trace callers to work out what each argument means. The parameters should carry names that say what they hold, so the contract reads clearly from the method itself. Behaviour must not change.

Right now isValidSmsToken(String str) requires the input to match "[0-9]+" and to have a length of exactly 6. resendSmsToken(String str) builds a "password_reset" resource with a fresh random UUID and request-by-phone attributes, then sends it through usersApi.resetPassword. setNewPassword(String str, String str2, Password password) passes str first and str2 last to getConfirmPasswordByPhone, with the password value twice in between. From the method names and getRequestPasswordResetByPhone, str is a phone number and str2 is the SMS token. The code works. The trouble is only that the names hide meaning, and in setNewPassword two adjacent Strings invite a swap.

I will rename the parameters to smsToken and phoneNumber, and to phoneNumber and smsToken in setNewPassword. Every use in the bodies changes with them and the argument order stays exactly as it is. A wrapper type for the phone number or token would guard against swaps more strongly, but it would change the contract interface and every caller, and that is more than this cleanup needs. Parameter names in Java do not affect callers, so nothing outside this file has to change for it to compile. I should still check that the Interactor declaration in PhonePasswordResetContract uses matching names, so the two read the same.

The email login interactor has the same anonymous str parameters in checkUserExists, isValidLoginId and startPasswordReset, so I am renaming those to loginId at the same time to keep things consistent. No behaviour changes. Existing tests should pass unchanged, and it is worth having one that pins down the argument order: setNewPassword should put the phone number first and the token last in the confirm attributes.